When the app returns to the foreground or otherwise refreshes its data, it updates the guide and package lists, but the server configuration and a single-guide app's own guide stay stale. They should refresh in the same pass, so users see current settings and content without restarting.

In the refresh block of Main, the code gets GuideManager, calls updateGuideList and updatePackageList for the current user and language, and then extends the user session asynchronously. Nothing in this path reloads server-side configuration. Nothing updates the bundled guide of a single-guide app build either, so both can lag behind the server until something else triggers a reload. I'll add ServerConfig.refresh() and SingleGuideAppUtils.updateSingleGuideIfNeeded(getApplicationContext(), language) right after the list updates and before the session extension. Both then run at the same moment as the other content updates, and the single-guide update reuses the language already chosen.

Putting them here keeps the refresh logic in one place instead of scattering it across other lifecycle hooks. Passing the application context avoids holding the activity. The "IfNeeded" helper should return early for apps that aren't single-guide builds. I still need to check whether either call blocks the calling thread, because this block may be on the UI thread. A test should confirm that both refresh calls happen whenever the guide lists are refreshed. It should also confirm that a non-single-guide build sees no single-guide update.